The shared Gson instance from GsonProvider can only handle ByteInfo, Tlv and byte arrays specially. Transaction and configuration objects also carry money amounts, cardholder verification methods, terminal capabilities, terminal transaction qualifiers, TSI and TVR flags. Gson falls back to reflection for these, so their JSON is field dumps instead of compact readable values. The provider's JSON output should render these domain types consistently, the same way everywhere the provider is used.

Right now GsonProvider builds its GsonBuilder with three registered adapters, for ByteInfo, Tlv and byte[], and then turns on pretty printing. Money, CardholderVerificationMethod, TerminalCapabilitiesQualifiers, TerminalTransactionQualifiers, TransactionStatusInformation and TerminalFlags get nothing, so Gson serializes them by reflection. Adapters for these already exist in com.s.dv: AmountTypeAdapter, CardholderMethodAdapter, TerminalCapabilitiesTypeAdapter, TerminalTransactionQualifiersTypeAdapter, TsiTypeAdapter and TvrTypeAdapter. The provider simply never wires them in. AmountTypeAdapter still casts to the old Amount type and builds one on read, so it has to move to Money first. I switch the cast and return new Money() from read. Registering it against Money.class while it still expected Amount would throw a ClassCastException at serialization.

I register each adapter in the same builder chain rather than making a second Gson. That way every caller of the provider gets the same output. The existing registrations cast to a raw TypeAdapter, but these adapters already extend the raw TypeAdapter, so no cast is needed. TvrTypeAdapter goes against TerminalFlags and AmountTypeAdapter against Money, and the other four map one-to-one by name. One edge case is a null Money, which AmountTypeAdapter writes as JSON null. Another is that its read consumes no tokens and returns a default Money, so deserializing a Money field probably leaves the reader misaligned. That still needs a look. A test should serialize an object holding each of the six types and check that the output matches the adapters' rendering, including a null amount.